Sending an icon request never spends premium credits. Whatever is selected goes out, gets recorded as requested, and the premium balance stays the same. Whether the request is marked as premium depends on whether a picked app is already in the app filter, not on whether the user went past the ten free requests. The on-screen remaining count also ignores premium slots that are already in use.

Ten requests are free. Anything past what is left of those ten should spend premium credits and be sent as a premium request. The displayed remaining count should agree with that.

Right now `totalRemaining` is `premiumSlots.value + freeRemaining`. It never subtracts `premiumUsed`, even though that is computed. So 13 selected with 5 premium slots still shows 5 left instead of 2. I will subtract `premiumUsed` and extend the comment to spell out that example. In `onShare`, the flag passed to `shareIconRequest` is `byAppFilter`. It is true when any selected package appears in `loadAppFilterComponents(context)`. That has nothing to do with premium. The callback then appends the packages to `requestedPackages`, clears `selectedApps` and does nothing to the stored balance. That is the real bug: premium picks are never paid for.

The premium decision should depend on how many of the ten free slots earlier sends have already used. So I compute `isPremium` as `packagesToShare.size > 10 - minOf(requestedPackages.value.size, 10)`. I pass that to `shareIconRequest` in place of `byAppFilter`. For the rest of the send I reuse the existing `ConsumePremiumRequests` suspend lambda instead of charging inline. It charges credits, writes the merged requested set, clears the selection, resets the loading flag and shows the toast. Its body already expects the previous recorded set to still be in place when it computes the charge. So I no longer touch `requestedPackages` or `selectedApps` in the callback. I launch it with a fresh `LinkedHashSet` of the old requested set plus the new packages, along with the selection, requested, premium-count and loading states. It is a `Function2` rather than a Kotlin lambda type, so launching it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. It calls `setLoading` on this file's top-level class, so I add that small public helper here. I also need `MutableState` and `CoroutineScope` imports.

The boundary cases are the ones to get right. Once ten or more apps have been requested, the free allowance is zero, so any pick counts as premium. A send that exactly fills the remaining free slots is not premium, because the comparison is strict. The shown balance comes from the stored count after the charge, not a local subtraction. I should still check whether anything depended on the old `byAppFilter` meaning.

A test should start with 5 stored credits. A first send of 2 apps should leave the count at 5, use the plain subject and put both icons in the zip, and Sample 1 should then be disabled. A second send of 10 apps with 8 free left should drop the count to 3, use the premium subject and include the order ID in the body.